The comment detail screen, and likewise the contact filter screen, read their data from fixed view-model properties. Each observation should start a fresh request instead. That way, scrolling for more replies or opening a profile fetches current results and does not replay an earlier one. It also lets tests await each request directly.

CommentDetailActivity observes viewModel.comments_2 in two places: once at start-up with the loading indicator shown, and again from the scroll listener, which removes itself, shows loading and expects the next page. navigateToProfile observes viewModel.userPermissions before checking for USER_VIEW. If these are properties built once, the second observation on scroll probably does not trigger a new fetch. It would instead get the cached result straight away, hide loading, and never load more pages. The permission check could also act on a stale result. The name comments_2 is also unclear next to the comments list LiveData.

I'll have the view model expose getComments() and getUserPermissions() as calls that each return a new result LiveData. The activity calls them at every point where it needs fresh data. Keeping a single property and re-triggering it would still leave the replay problem. ContactFilterActivity gets the same treatment with getFilters(). A test should set group and comment, await getComments(), and check the comments list. It should then send and delete a reply, asserting the list contents and that commentUpdated is set.